The geo view does not work when it is first created. The axis value models, the coordinate scales and the shape projector start out unset, so painting or projecting a point fails until someone wires them up from outside. Even once they are set, the scales never follow the component's size or the axis ranges, and moving an axis (for example with a range slider) does not redraw the view. The component should work on its own straight after construction. Model y should point up on screen, and any change to an axis should repaint the view.

Right now `GeoComponent` declares `xAxis`, `yAxis`, `xScale`, `yScale` and `projector` with no values. `toViewPoint` calls `xScale.worldToScreen` and `yScale.worldToScreen` directly, so a freshly built component throws as soon as anything projects a coordinate. Nothing in the paint path tells the scales how big the component is or what world range to show. There is also no listener on the axis value models, so nothing repaints when an axis moves.

I'll give every field a working default. Each axis becomes a `DefaultValueModel(0, 1, 0, 1)` and each scale an `OptimizedCoordinateAxisModel(0, 1)`, so the unit square is what shows until a caller changes it. The projector is built inline as a `ShapeFactory` over an anonymous `Projector`. It sends JTS coordinates through the component's own `toViewPoint`, so there is still only one mapping from world to screen. I'm passing 0.5 as the second argument. For `getScale` I use `xScale.getScreenSize() / xScale.getWorldRange()`, which assumes both axes share one units-per-pixel ratio. That is not true in general with independent axes. I'll write the assumption in a comment rather than hide it.

A new constructor inverts `yScale`, so model y grows upward, and hooks one shared `ValueListener` to both axes that just calls `repaint()`. I could push new axis values into the scales from that listener. But the screen size can change without any axis event, so I sync the scales at the start of painting instead: screen size from `getWidth()`/`getHeight()`, and world range from `value` to `value + extent`. Paint is the one place where both inputs are known to be current.

Edge cases. A zero width or zero extent makes the scale ratio degenerate; `getScale` then divides by a zero world range or returns 0. I'll leave that to how the scale model behaves. Any code that calls `toViewPoint` or `projector` outside painting sees the scales as of the last paint, or the unit defaults before the first one. Callers that replace the axis models through setters would leave the listener on the old models. I still need to look at whether such setters exist and re-register the listener there. Other code that assigned `projector` or the scales from outside probably needs a look too, since they now have defaults.

A test should build a component, give it a size, set axis values, and check that `toViewPoint` maps the world corners to the screen corners, with y flipped. It should also check that changing an axis value triggers a repaint, and that painting right after construction does not throw.